The login code screen's view model holds its state in project-local flow types, MutableValueFlow and ValueFlow, not in the standard coroutine state flows. Other screens' view models are moving to the standard kotlinx.coroutines types. Until this one moves too, the login screen is the odd one out, and Compose collection and shared helpers have to deal with two flow families. I want every mutable and read-only state value on this screen exposed as a standard coroutine state flow. Initial values and update behaviour must stay exactly as they are, so the screen acts the same.

LoginCodeViewModel declares pairs of fields for each piece of screen state: a mutable holder and a read-only view of it. These cover phoneInput, resendText, resendEnabled, submitEnabled, codeInput, nameInput, passwordInput and nextText. It also has a read-only countryCodeInput and countryInputFlow, and a mutable errorText with no read-only partner. The mutable holders are typed as MutableValueFlow and the views as ValueFlow. Those names are unclear and local to the project. The constructor builds each holder with ComposeUtilsKt.wrapNullable and derives the view with Coroutines.asStateFlow. Later, when the submit step becomes available, submitEnabled and nextText are pushed through updateState(null, value).

The problem is typing, not behaviour. The same state concept appears under two names across the codebase. The room theme view model, the account view model and RegionState are all being retyped to kotlinx.coroutines.flow.MutableStateFlow and StateFlow in the same effort. Leaving this screen on the local names keeps the split in place. Any Compose code that collects these fields would need adapters or casts.

The approach I'm taking is to import MutableStateFlow and StateFlow and retype the declarations only. That covers the public fields and the local wrapNullable temporaries, including the stateFlowImpl local in the submit branch. I'm deliberately not rewriting the construction logic. Calls such as ComposeUtilsKt.wrapNullable, Coroutines.asStateFlow and updateState stay as they are. That keeps the risk to pure type changes and leaves the initial values exactly as they are today:
- empty strings for phone, code, name, password and error
- the localized resend and next strings
- FALSE for resendEnabled and submitEnabled
- the country falling back to Country.defaultCountry when none is given

I could also swap updateState(null, value) for a plain value assignment, since that is the idiomatic form on a standard mutable state flow. But that is a behavioural edit, and it doesn't belong in a retyping pass.

Several things still need checking because this file depends on them. I have to confirm that wrapNullable now returns a type assignable to MutableStateFlow and that asStateFlow returns a StateFlow. Both helpers are probably being adjusted alongside the other view models. I also need to confirm that updateState is reachable through the declared type; if it isn't, the call sites need a look. BufferChannel and ChannelBackedFlow for eventChannel and eventFlow are separate event plumbing, and I'm leaving them alone. Consumers of these fields, most likely the login Compose screen, should compile unchanged if they only read or collect values. Anything that referenced the old types by name will need the same rename.

Two edge cases matter. countryInputFlow is built from a wrapNullable whose mutable side is never stored, so it stays read-only. errorText stays mutable with no read-only view. I'm preserving both quirks rather than tidying them, so the public surface changes in type only. I'll also keep the resend timer setup and the reset of an existing timer before the flows are built, so the order of construction stays the same.

A test should build the view model and check each field's initial value: the two localized strings, the empty strings and the false flags. It should then drive the path that enables submit and check two things. First, submitEnabled becomes true. Second, nextText switches to the localized submit string and is visible through nextTextFlow. A compile-level check that these fields are the standard StateFlow types, and can be collected directly from Compose, pins down the goal of the change.